Several places in the app carry explicit casts that the compiler does not need. Examples are casting elements of a question's answer list to Answer, findViewById results, and adapter items. These casts clutter the code and trigger lint warnings. They should be removed without changing behaviour, so the code reads cleanly.

In the selection questionnaire dialog, the code reads answers out of question.getAnswers() in two spots: the loop that builds the answer text list, and the spot that records the chosen answer's id. Both spots cast each element to Answer first. The list is probably already typed as a list of Answer, which would make the cast a no-op that lint flags. I want to drop the cast in both places and call getAnswer() and getAnswerId() directly. This depends on getAnswers() having a generic return type. If it returned a raw List, removing the cast would break the build, so I'll confirm the signature on Question first.

The same cleanup also applies elsewhere. That covers findViewById calls, which are generic in current SDKs, adapter getItem calls, and a couple of numeric casts. Runtime behaviour should not change at all, so a successful compile plus the existing questionnaire flow is enough to check. Selecting an answer should still store the id matched to that position.